The Java lambda holder for transactions needs an empty-state composable from the reminder app's shared ContentLambda bridge, but the bridge exposes nothing for it. A transaction list screen with no entries has no content to show. The bridge should expose that lambda so transaction code can render an empty state.

ContentLambda is a non-instantiable Java class that republishes composable lambdas from app/reminder/ContentLambda.kt. Each one is a public static final Function2 field that reads a getter on ContentLambdaKt, for example ApplyText and LeadingIconContentTwo. The Java holders read these fields by name. The javadoc lists the holders that rely on it: CategoryComposables, ChipSlots, ChipIcons and CategoryColors. A transaction-side holder probably needs the composable that draws an empty state, and no field on the bridge gives it one.

I'll follow the existing pattern. I'll add one more static field, EmptyContent, that calls ContentLambdaKt.getEmptyContent(), and add TransactionComposables to the list of holders in the javadoc. The Kotlin side has to define the matching top-level property so that its getter exists. TransactionComposables then has to read the field.

I'm not building the lambda inline in Java, because the bridge keeps every composable in one Kotlin file. Static initialisation runs the getter when the class loads, so the property must be non-null at that point. A test should check that ContentLambda.EmptyContent is non-null and that it is the same instance ContentLambdaKt returns.